The home header view no longer fits the code around it. The list adapter now passes banner and rank entries as maps with nullable values, and the address-picker listener's location and city callbacks are named differently. The header should accept the adapter's data and react to address taps again, so the home screen builds and behaves as before.

Right now bindData in MainTitleItemView expects MutableList<Map<String, Any>> for bannerlist and ranklist. HomeListAdapter now holds MutableList<Map<String, Any?>>, so its header binding probably no longer type-checks. The address click handler overrides onLocationChanged and reports the city through onCitySelected. Those names have to match what AddressPickerListener declares, and that is probably onLocation and showCode, which Common.getLoaction would call. I am widening the parameter types to Any? to match the adapter rather than casting at the call site. That means any read inside bindData that assumes non-null values still needs a look.

The toggle behaviour stays the same. If the label reads "全国" and the located city is non-empty, the label takes the city, the listener gets the city, and the early return stops the fall-through from resetting it. In every other case, including an empty city, the label goes back to "全国" and the listener gets "全国". A test should pin down both branches and what the listener receives in each.